When the source runs out partway through filling a WASAPI render buffer, the whole buffer is released as silent. Any samples already written in that pass are thrown away, so playback drops its last partial chunk. Also, an interrupted frame read should hand back no frame rather than a cancel marker.

In the render loop, when readFrame returns null I set the AUDCLNT_BUFFERFLAGS_SILENT flag and break. This happens even if earlier iterations already copied frames into renderBuffer. WASAPI then treats every released frame as silence, so real audio at the tail is lost. The right condition is whether anything was written. If renderBuffer.position() is 0, the silent flag fits. Otherwise the flag stays unset and the released frames carry the written data. I would rather not fill the remainder with explicit zeros in that case. Checking position is minimal and keeps the silent shortcut for the empty case. The other WASAPI renderer has the same flaw, and I will apply the same check on data.position() there.

In the frame-taking method, an InterruptedException currently returns FlowControl.cancel(). That looks like an ordinary cancel buffer to the caller. I am changing it to restore the interrupt flag and return null. The AudioQueuePlayer returns FlowControl.cancel() too, and I will make it do the same. The render loop probably already treats null as "no data" and then sees the interrupt and exits, but I need to check the callers handle null. Tests should pin three cases: a partially filled buffer is released without the silent flag, an empty one is released with it, and an interrupt yields null with the interrupt flag set.